The repair screen's multi-item action still builds its result popup through a trade-specific dialog with its own static setters. The forge screen is moving to one shared choice dialog for the same kind of list: ids, names, codes and quantities, plus a title, a gold or rank value and a mode. The repair screen should use that same shared dialog and the matching info widget at the top of the screen. Keeping two parallel dialogs for one job invites the two screens to drift apart.

Today, when the repair screen has collected itemIndexes, itemNames, itemCodes and quantities, it pushes them into static fields on TradeDialog. It also sets the title text, the gold amount and the mode, then opens a TradeDialog for the hero selected in whichever panel has focus. ForgeDialog does the same with ReinforceResult. ChoiceDialog2 already holds static lists for options, left, right and extra options, so it is the natural single home. I am mapping ids to setOptions, names to setLeftOptions, codes to setExtraOptions and quantities to setRightOptions. The title goes to setTitle, gold to setResult and mode to setDialogMode. The guard stays as it is: the lists are filled only when itemIndexes is non-empty, and the title, result and mode are set regardless.

ChoiceDialog2's mode setter becomes setDialogMode and takes a byte. Probably the old name clashes with a setter inherited from its new UiComponent base. ChoiceDialog.setMode appears to take an int, so I pass (int) mode explicitly where the repair screen configures it. That keeps the call unambiguous next to the byte-typed one. The top info area switches from ItemIconPainter to RepairInfoWidget, built the same way with this, and it keeps the same size, position and overlay.

Any other callers of TradeDialog or of ChoiceDialog2.setMode still need a look before those names go away. A test should pin down three things. First, a repair action with several items opens a ChoiceDialog2 whose four lists line up index by index. Second, the gold value and mode reach the dialog. Third, an empty selection still opens the dialog with the title but no stale list contents from a previous use, because the lists are static and shared with the forge screen.